The volunteer list screen misbehaves in two ways. If the user leaves while the list request is still in flight, the late reply still touches the progress indicator and refresh layout of a screen that is finishing or gone. During a pull-down refresh or the reload after cancelling a volunteer entry, the list is cleared but the visible rows stay until the reply arrives, so the adapter and its data disagree. Both should be fixed so the screen stays stable.

In getList, onResponse and onFailure both go straight into showProgress(false) and the refreshLayout calls. Nothing checks whether the activity is still alive, so a slow network plus a back press leaves the callback working on a finishing or destroyed activity. Cancelling the enqueued Call in onDestroy would also work, but it means keeping a reference to each call. A guard at the top of each callback, returning when isFinishing() or isDestroyed(), is smaller and matches the other list screens I'm changing the same way. The rest of each callback stays as it is.

The second problem is that list.clear() runs in onRefresh and in the cancel-success branch, but the adapter isn't told. The RecyclerView keeps drawing the old rows while its backing list is empty, and a tap or rebind in that window can probably hit an invalid index. I'll call adapter.notifyDataSetChanged() right after each clear so the screen empties at once, before getList() runs. A test should leave the screen mid-request and check that no crash or UI call follows. It should also confirm that the list shows empty between the clear and the reply, and that no duplicate rows appear afterward.